When the intro screen's resource download fails, or the downloaded zip cannot be opened or unpacked, the user gets no feedback. The app just logs and sits on the intro screen with no way forward. Leaving the screen mid-download cancels the download, and coming back does not resume it, so the screen hangs there too. The user should always end up either with a finished download or with the existing error dialog offering "再取得" (retry). A download that stopped because the user left the screen should restart on return, not show an error.

Right now the ProgressFaild callback on the progress handler only logs "ダウンロード失敗". The zip extraction catches FileNotFoundException and IOException, prints the stack trace and stops there. Neither path tells the user anything. A failed dialog already exists, faildCheckProfile, with a "再取得" button, but it calls error.getMessage() unconditionally. It only works for Volley failures. cancelLoad, called from onPause, cancels asyncfiledownload and nothing else. Nothing remembers that a download was cut short.

I'll reuse faildCheckProfile for the download and unzip failures and pass null, since those paths have no VolleyError. The message becomes null when error is null, which probably leaves a dialog with just the title and the retry button. That is acceptable. A separate dialog would duplicate the retry wiring. The retry most likely re-runs the prepare request from onCreate's setup. That code does Volley.newRequestQueue(this) every time, so I'll guard it to build the queue only when mQueue is null, and a retry then reuses the same queue instead of creating another one. The ZipInputStream also currently leaks on an exception. Switching to try-with-resources closes it on every path.

Cancellation is the tricky edge case. If onPause cancels the task, its completion or progress messages could reach ProgressFaild, and the new failure dialog would pop up even though the user simply left the screen. So in cancelLoad I only act when cancel(true) returns true, meaning the task had not already completed or been cancelled and got stopped. In that case I call removeMessages(0) on progressHandler and set a downloadStopped flag. A new onResume checks the flag, clears it, and calls successCheckProfile(updateProfile) again to restart. That depends on updateProfile still holding the earlier prepare response, which I still need to confirm. The approach also assumes the handler's messages use what 0 means; I should check which `what` values ProgressHandler posts. Any failure messages with a different code would slip through.

A test should check three things. A forced download failure shows the dialog, and so does a corrupt or missing zip. faildCheckProfile(null) must not throw. Pausing during a download, then resuming, must restart the download with no error dialog. Pausing when no download is running must not set the flag, so resume does nothing extra. Retrying must leave mQueue as the same instance it was before.